After a name update succeeds while the account screen shows loaded data, the next state drops the signed-in user and has no user at all. The screen should keep showing the current user after the update instead of losing its data.

DataLoadedNameUpdatedReducer handles OnNameUpdated in the DataLoaded state. It builds the next DataLoaded with null as the user, true as the second argument and false as the third, plus a trailing mask value of 4. The Kotlin class declares user as a non-null AppUser, so this probably either fails at construction or leaves the screen with nothing to render. The state already holds the right user, so I'll pass state.user, the same way DataLoadedFailedReducer and DataLoadedDeleteReducer do.

All three fields are now @JvmField and every caller passes every value, so I'm dropping the mask argument here and in the sibling reducers to use the plain three-argument constructor. DeletingAccountFailedReducer still passes a null user and needs its own look. A test should show that OnNameUpdated from DataLoaded(user) yields DataLoaded holding that same user, with showProgress true and showSuccess false, and that it emits ShowNameUpdatedSuccessfully.